The Room DAO helper classes call the database and insert adapter through unclear short names like c(), p(), l() and g(), and return l9.p_2.a. That makes the transaction flow hard to read and check. They should use the standard Room transaction and insert method names and return kotlin.Unit, with behaviour unchanged.

Today TransactionCallable opens a transaction with database.c() and inserts the entity through insertionAdapter.g(). It marks success with p() and closes the transaction in a finally block with l(). It returns l9.p_2.a. The structure is correct: the mark-success call follows the insert, so a throwing insert leaves the transaction unmarked, and the end call runs on every path. The trouble is that the names hide this. I am switching to beginTransaction, insert, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE, and swapping the l9.p_2 import for kotlin.Unit.

I am keeping the try/finally shape and the order of calls exactly as they are. I am only renaming, so no behaviour changes. The comments need updating to the new names. The same renaming runs through the sibling callables, such as GroupInsertTask and InsertMemberCallable, and through the DAO impls, whose database fields become RoomDatabase. Every field type the callable reaches through repository probably needs to match. A test should pin down two cases. A normal insert commits and returns Unit. An insert that throws ends the transaction without setTransactionSuccessful having been called.